The city-management view model's class name, CityMVm, is an unclear abbreviation. Every other city-manage piece, including CityManageFragment and CityManageViewModelDefinition, already uses the full wording. The class should carry a readable name that matches them, so the code is easier to follow and search. Behaviour should not change.

Today LoadHourlyForAllCodes takes a CityMVm and sets its pcaCodes from PrefsStore.pcaCodeList, then requests hourly data for each code. The problem is only the name. The other references are ShowLoadFailureToast, the Koin factory CityManageViewModelDefinition and the fragment's `by viewModel()` property, and they all use the short form. So I am doing a straight rename of the class to CityManageViewModel and updating each import, parameter type and return type.

I prefer a real rename to a Kotlin typealias. An alias would keep both names alive and leave the confusion in place. Koin resolves by type, so the factory's declared return type has to change together with the fragment's property. Otherwise the lookup no longer lines up. The factory doc comment that mentions the class needs updating too. Nothing else in this file changes. Whatever other references remain across the project still need a search, and a build is the real check. There is no runtime behaviour to test.